In the class eleven step two example screen, the popup is scheduled on a delay. If the user leaves the screen before that delay ends, the popup still fires afterward on a finished activity. If the progress path runs again, a second delayed popup can stack up. Pending popups should be dropped when the screen goes away, and only one should ever be pending.

Right now the progress-complete branch builds a new local `Timer` and schedules a `TimerTask`. That task posts the popup back with `runOnUiThread`, and closing the popup leads to `onPopupClosed` with CLASS_FOUR_EXAMPLE. Nothing keeps a reference to that timer. Once the activity is destroyed, the task still runs and tries to show UI on a dead activity, which probably leaks the activity or crashes when the window is gone. Each time the branch is reached, a separate timer is created, so duplicate popups are possible.

I'll keep the timer in a field. Before scheduling, I cancel any existing one so only one popup is ever pending. In `onDestroy` I cancel the field and null it out before calling super. I'm sticking with `Timer` and not moving to a Handler, to keep the change small. Cancelling does not stop a task that is already running, so a runnable it has just posted could still arrive, and that case needs a look. A test should finish the activity before the delay ends and check that no popup appears and `onPopupClosed` is never reached. It should also trigger the branch twice and check that only one popup shows.